The view-visibility helpers and the millisecond duration formatter are called as free functions that take the target as an argument, e.g. VISIBLE(timeHeaderView) or millisecondFormatTimeCN(duration). This reads backwards next to the rest of our Kotlin, where views and values are the receivers, and it is inconsistent across the list adapters, view holders and custom views. We want these helpers called on the view or the duration value itself, everywhere they are used, so call sites read naturally and match idiomatic Kotlin. Behaviour of the screens must stay exactly the same.

Today the audio record list adapter's view holder shows and hides pieces of each row through calls like VISIBLE(timeHeaderView), GONE(statusView) and GONE(tvResume). It formats the duration with millisecondFormatTimeCN(entity.originalAudioDuration). The same style shows up in the file manager view holder for the duration and in the search top bar, which uses INVISIBLE(clearButton) and VISIBLE(clearButton). The logic is fine. The call shape is the problem: the thing being acted on sits inside parentheses instead of in front.

The need is readability and consistency. Elsewhere the project already uses receiver-style extensions such as setOnSingleClickListener on views. So the visibility helpers and the formatter should become extensions on their receivers: View for VISIBLE, GONE and INVISIBLE, and whatever numeric type originalAudioDuration is for millisecondFormatTimeCN. The helper definitions live in another file that I still need to change. The free-function forms have to become extension functions there, or the new call sites will not compile. I could keep the old free functions next to the extensions, but two spellings for one thing is exactly the inconsistency I am trying to remove. I'd rather convert and fix every caller, including any I have not opened yet. The compiler will flag the ones I miss.

In this adapter the rewrite is mechanical, but I have to keep every branch intact. The time header is shown with formatted text or hidden with its text cleared, because holders are reused. The state branches are "success", "process"/"no", "fail" and the else case. Each one sets iconSuccess and statusView exactly as before, and the status text and icon resource stay the same. The resume block keeps its two paths. A null resume goes through the elvis and hides tvResume. An empty one hides it inside apply. Inside that apply block the receiver is the resume string. Writing tvResume.GONE() there still resolves to the holder's view property, because a String has no tvResume member, so the scoping does not change. The same care applies to the imgList let block with its elvis fallback, and to the tag flow layout. That layout is hidden when the filtered list is empty and when keyWord is present but blank, and left untouched when keyWord is null.

There are edge cases. INVISIBLE and GONE must stay distinct. The search bar relies on INVISIBLE so its layout doesn't shift, so I won't collapse it to GONE. For the duration, the extension has to be declared on the actual type of originalAudioDuration. If it is nullable, I need either a nullable-receiver extension or to check how the old function handled null, so behaviour does not drift.

Other callers need the same treatment: the file manager view holder, the search top bar and any further uses across the project. The old comment in FileManagerVH naming millisecondFormatTimeCN still holds after the rename of call shape.

For tests, a unit test on the formatter extension should pin a few millisecond inputs to their exact Chinese-formatted outputs, matching what the old function produced. Visibility extensions can be checked with a plain View, asserting that each one sets View.VISIBLE, View.GONE and View.INVISIBLE respectively. If there is a holder test, binding a reused holder with showTime false after true should leave the header gone with empty text.